The order fragment scatters raw numbers such as 100, 101 and 200 to 205 through its mode fields, checks and switch cases. These numbers are the values of the class's named check and button constants, but because they are typed as literals they will not follow if those constants change, and a field comment already warns that xhCheckId and yqCheckId do not. I want every place that means one of those modes or buttons to refer to it by name, so the code reads clearly and stays correct if a value moves. Behaviour must not change.

Right now the fragment tracks its order modes with plain ints. xhCheckId starts at 201 and yqCheckId at 203, and the comment above them admits these are the values of Check_XHBuy and Check_YQZD, written as literals that will not follow a change to those constants. The same numbers recur elsewhere. buyRequestCode is set to 200, 201 and 202 from the radio handler, from the "mmlb" flag, and when the gold-spot record is reloaded. It is tested against 201 and 202 in updateBuySellButtons. defaultSellCheckId and openCloseMode take 203, 204 and 205, and updateHoldCountViews and requestWTClick branch on those values. requestWTClick also switches on 100 and 101, which the click handler passes for the buy and sell buttons.

The trouble is that one meaning is spelled in two ways. If anyone renumbers Check_YQZD or Btn_WT_BuyOpen, the radio handler and the branches in requestWTClick silently stop agreeing, and nothing would catch it at compile time. Even without a change, a reader has to work out that 205 means 平仓 and 204 means 开仓. I want each site to name the constant: Check_XHZd, Check_XHBuy and Check_XHSell for the spot buy modes, Check_YQZD, Check_YQKC and Check_YQPC for the deferred sub-modes, and Btn_WT_BuyOpen and Btn_WT_SellOpen for the two order buttons. Check_XHBuy and Check_YQZD are clearly already in the class. I still need to confirm the others are declared, and that their values are really 200, 202, 204, 205, 100 and 101. Otherwise this refactor would change behaviour.

I am replacing the literals rather than adding helper methods or an enum. An enum would spread into every field type and comparison and touch code outside these sites. A plain substitution keeps the ints, the field types and the control flow exactly as they are. One constraint matters here. The switch in requestWTClick needs compile-time constants for its case labels, so Btn_WT_BuyOpen and Btn_WT_SellOpen must be final ints with constant initialisers. I'll check that before relying on them. With the literal gone, the stale comment on xhCheckId and yqCheckId no longer describes anything, so it goes.

Some numbers stay as they are. sellRequestCode is 203, but nothing here shows it means the 递延自动 mode rather than just a distinct code next to buyRequestCode, so I won't tie it to Check_YQZD. entrustMode = 201 is in the same position. The comments that mention 203, 204 and 205 by number still describe values correctly and can stay. Renaming them is optional.

The edge cases all depend on the values matching exactly. The 200 case in the radio handler only sets buyRequestCode and leaves both buttons alone. updateBuySellButtons handles only 201 and 202. updateHoldCountViews acts only on 203, 204 and 205, and any other value leaves visibility untouched. All of these must still fall through the same way once names replace numbers. openCloseMode is copied from defaultSellCheckId before the switch, so both must use the same constants, and they do after this.

For a test, I would pin down the defaults: xhCheckId, buyRequestCode, defaultSellCheckId and openCloseMode should equal their constants after construction. Selecting each yq radio should set defaultSellCheckId to the matching constant. Calling requestWTClick with each button constant, under each of the three sub-modes, should produce the same keyChar, keyCharB, autoOrder and confirmation text as the literal version did. A compile-time check that the case labels are constants comes for free.